The ID-card photo screens test follows the flow from the adjust screen through the print sheet, the preview and the printed-photo list. It never checks two things users depend on. First, how the adjust screen looks when the app language is Russian. Second, the enhance tab. Extend the test so the adjust screen opens in Russian with its title placed correctly. In the enhance tab, the photo preview should be the same size as the crop. Brightness raised on the slider and confirmed should actually be applied to the photo before the flow continues to the print preview.

Today the test writes a portrait JPEG and routes to "/idcardimage/photo/adjust" with id_card_type 1 and the image path. It gives the activity manager a GLES2 configuration, waits for cropFragment.initialBitmap, and then taps editButton to go on to IDCardPreviewActivity and the rest of the flow. The class runs under @Config(application = Application.class), so a plain Application is used instead of whatever the manifest declares. Nothing in it touches the language or the enhance tab. A regression in either would go unnoticed.

For the language, I want to set it the way a user does, not by forcing a locale qualifier. The language screen saves the choice through PrefsWrapper into "nuwa_share_preferences_file" under "nuwa_share_preferences_key_selected_language". So I write "ru" there before building the activity. That exercises the same path the app reads at startup. I drop the @Config(application = ...) override so the project's own application runs. That application probably takes part in applying the saved language, though I should confirm it. Once the screen is set up, the title's FrameLayout.LayoutParams gravity should be Gravity.LEFT | Gravity.CENTER_VERTICAL. That is the observable effect of the Russian layout that I can assert cheaply.

For the enhance tab, I click R.id.increase and take the IncreaseFragment the activity holds. I idle the looper briefly so the fragment lays out. Its image view's layout width should equal the crop fragment's getCropViewWidth() cast to int, which checks that the photo is shown at the crop's size. Next I click the first row in its recycler view, expecting it to be brightness. I drive SeekBarViewNew with real touch events: down on the thumb, move to ninety percent of the width, then up. I do this instead of setting a value directly, so the touch-to-value mapping is covered too. The touch coordinates include the bar's left offset. I should check that this matches how the bar reads its events. Then I tap the fragment's ok button and idle the looper fully.

The assertions should pin behaviour, not just "no crash". getValueByType(2) must be greater than zero, which shows the slider actually moved brightness up. The fragment's filter must be the same instance that the image view reports through getFilter(). It must also be the first entry of the adjust activity's filterGroup. I use identity, not equality, because the point is that the confirmed filter is the one applied to the photo and handed back to the screen that continues the flow. After that the existing steps still run from editButton, so the enhanced photo still reaches the preview, the print sheet and the listing.

Edge cases: the fragment and its list may not be drawn until the looper runs, so every click is followed by an idle. I move the thumb to 0.9 of the width, not the very end, which keeps it inside the bar in case the edges are clamped. The language preference must be written before the router builds the activity, or the screen would open in the default language.

Several members the test reaches into also need to be reachable from the test package, and I need to check that they are: titleView, filterFragment and filterGroup on the activity, and imageView, recyclerView, seekBar, filter and getValueByType on the fragment. The same goes for thumbX on the slider and getCropViewWidth on the crop fragment. Alongside this, other screen tests drop the same application override, and the printing test's await and connectPrinter become public static so another test can reuse them.